The phone password setting dialog has two problems. The strength meter under the password field gives the wrong rating. A simple password like "123456" should show weak, but it ends up rated medium. The top-left back arrow on this dialog, and on the phone success dialog, does nothing when tapped, so users can only leave through the close button. The meter should show one correct rating per password: weak, medium or strong. Both back arrows should close their dialogs just as the close button does.

In setPasswordStrong there are three separate if blocks that run one after another: weak (regexZ), medium (regexZT, regexST or regexZS), then strong (regexZST). Each block writes the text and background of all three bars, so the last block that matches decides what shows. The doc comment even admits this, saying "123456" matches regexZ and then also regexST and regexZS, so medium replaces weak. I'm making the checks exclusive by chaining them with else if, so the first match wins, and I'm rewriting the comment to describe that. Reordering the blocks so that strong is checked first would also work, but it relies on the patterns nesting neatly, and I haven't checked that they do. The else chain keeps the current order and fixes the overwrite directly.

The back arrow is a separate bug. onClick handles common_close_btn_iv, which calls the listener's onClose and then dismisses, but nothing handles common_back_arrow_iv. I'll add that id to the same branch so the arrow does exactly what the close button does. PhoneSuccessDialog has the same gap and gets the same fix. Whether other dialogs that use the shared header lack this handling still needs a look.

The tests should type "123456", "abc123" and "abc123!" into the password field and check that the weak, medium and strong labels read 弱, 中 and 强 in turn. For both dialogs, clicking common_back_arrow_iv should call onClose, in order, and leave each dialog no longer showing.